The generated row-mapping code that reads indicator rows into IndicatorEntity is tied to the entity's constructor parameter names, so it breaks whenever those names differ or change. The query should keep working and keep mapping each column to the correct field.

Right now the result loop builds each IndicatorEntity with named arguments (indicatorId, name, description, type, sql), each filled from stmt.d0 at the index resolved by mf_2.f for that column. That ties this call site to the exact parameter names of the entity's constructor. Since the entity is changing along with other files, probably in how its parameters are named or declared, those named arguments would no longer resolve. Passing the five values by position removes that dependency, rather than renaming the labels here and having them drift again later.

The cost is that correctness now rests entirely on parameter order. The values come from stmt.d0 for every column, so they are probably all the same type, and a reordered constructor would not fail to compile. It would quietly put the name into description or swap type and sql. I need to check that the entity's constructor order is still indicatorId, name, description, type, sql. A test should insert a row with distinct values in every column, read it back through this query, and assert each field individually.